The UI classes in app.ui import Function1, Intrinsics and Unit from short, opaque packages such as Qd, tc and Dd. They call helpers with one-letter names like Intrinsics.j and Intrinsics.g and read Unit.a. Because of this, the code does not line up with the Kotlin standard library it actually relies on, and a reader cannot tell what each null check does. WebViewFactory and the classes around it should use the standard Kotlin runtime types and their descriptive method names, and behaviour should not change.

WebViewFactory implements Function1 and builds a WebView for a given Context. In invoke it copies each captured field into a local: the url, the four download setters, the delegate for the web-view client, and the permission launcher. Each local, and then the incoming context, goes through Intrinsics.j with a label such as "$url" or "context". The only thing tying Function1 to the library is an import from Qd, and Intrinsics comes from tc. Judging by the labels, j is the parameter null check. The other files show the same pattern: g is the plain checkNotNull, and Unit.a is the singleton.

I want to use the real Kotlin runtime names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.Unit.INSTANCE where Unit is used. I could add a thin local wrapper around the short names instead, but that keeps a parallel API alive. Pointing straight at the library is simpler and matches the other classes in this package. Every label string stays exactly as it is, because those strings become part of the exception message when a check fails. The @Override comment should also stop naming Qd.

This has to happen across the package in one pass. DownloadHandler, LauncherCallback, CanvasLineDrawer and WebContentBuilder are being converted together, and OfferListContent moves from Qd.b_2 to Function1. If the types were mixed, one class's Function1 would not be assignable to another's. The remaining users of Qd, tc and Dd still need a search before those packages can go. For tests, I would check that invoke still throws a NullPointerException whose message names the null parameter, and that a non-null context still yields a WebView set up with the client that the delegate held at build time.